Right-clicking a filter cell while holding an oak sign wipes the filter set on that cell and plays a sound. A stray click with a sign should leave an existing filter, such as an ender pearl, in place and make no sound.

Today, in the FilterCellsTest scenario, clicking cell 3 (hit at 0.7, 0.7 on the UP face) with an OAK_SIGN leaves `be.getFilter(3)` empty. So the click handler probably treats the sign as a clearing or replacing action and plays feedback for it. The earlier part of the test has set that cell to ENDER_PEARL. The sign is likely falling into a catch-all path that clears the cell instead of being turned away. I want the handler to reject the sign, so the cell keeps what it has and the click does nothing visible or audible.

The test expectations follow from that. After the sign click, cell 3 should still report ENDER_PEARL. The total sound count for the whole sequence should drop from 4 to 3, because the rejected click makes no sound. The later steps should stay as they are: the compass click at 0.3, 0.3 on the NORTH face still opens the menu, and the wrench click on the UP face still clears cell 0 without a menu.